The 1152-unit design height used for resolution-independent drawing is typed out by hand in several views. Some write it as 1152, some as 1152f or 1152.0f, and the crate screen writes it as 2048*9/16. Because the same number is scattered and spelled in different ways, the screens could drift apart. I want one shared definition for every view, with rendering left exactly as it is now.

In the overview's drawing code, the scale is the canvas height times MainActivity.bfo.inSampleSize divided by 1152. The scaled width rt and height rt_h come from the same number. The tutorial 17 call to loadDialog passes 1152f/inSampleSize twice, once multiplied by the canvas aspect ratio. The mission complete, gameplay and crate views repeat the same arithmetic, and CrateView writes the value as 2048.0f*9/16. I'll add a single constant, Params.BASE_HEIGHT, and use it at every one of these sites. That is cleaner than keeping local fields per view, which would scatter the value again. Leaving CrateView's expression alone would hide the fact that it is the same number.

The constant must be a float. Several sites divide it directly by inSampleSize, which is probably an int. An int constant would silently turn rt_h, s_height and the dialog sizes into integer division. With power-of-two sample sizes that would rarely show, but it would still be wrong. It also has to equal 1152 exactly, so that CrateView keeps its current 1152 as well. The loadDialog calls and translate offsets in GameplayView and MissionCompleteView change in the same way. A test should check that the scale and scaled dimensions match the old literals for sample inputs. For example, a height of 720 with inSampleSize 2 should give a scale of 1.25 and a scaled height of 576, and a 576 px canvas with inSampleSize 2 should give a scale of 1.0.